The public club room's join announcement is wrong for some users. The entrant's gender field is filled from their user type. Building the message also breaks when the current user has no seat info. The activity must also keep compiling against the reworked team view callbacks, so that join messages, errors and hints still reach it.

Today, when a join message arrives, onTeamJoinMsg casts it to TeamJoinMsg and forces scene_type to 2. It then fills userInfo from currentUser and passes the message to globalAnimView.joinRoomAnim. Two fields are wrong. gender comes from getUserType(), which is a different attribute, so the animation can show the wrong gender. charm dereferences getSeatInfo() with no check, so a user without seat info causes a null dereference before the animation runs. I will read gender from getGender(), which the sibling ClubAvActivity already uses for its gender branch. I will set charm to null when seat info is missing instead of skipping the animation, because the earlier checks already decided the user qualifies. How joinRoomAnim handles a null charm still needs a look.

The team view interface this activity implements now uses new method names. onTeamJoinMsg becomes showTeamCustomMsg, sendMsgFail becomes showTeamError, and onClubError becomes showTeamHint. The bodies stay the same: the error path still dismisses loadingDialog and shows a toast, and the hint stays a no-op. ClubAvActivity is updated for the same rework. A test should check that a join from a user without seat info reaches joinRoomAnim with a null charm and that the correct gender is sent.